The registration screen's account calls (sending the registration code, verifying it, registering, and the follow-up phone-and-password login) all go to the web API over plain http. They should use https like the rest of the service. Separately, the login request puts the account and password into the query string as typed. A password containing characters such as &, + or spaces gets mangled, and the new user cannot log in right after registering. Both problems should be fixed so registration ends with a working login.

In RegisterFragment each of the four request methods builds its URL from a hard-coded string starting with "http://". sendVerificationCodeForHttp, verificatRegCode and registerForHttp post JSON bodies. loginWithPassword builds a GET URL by concatenating account, password and uuid straight into the query. The scheme fix is to switch these four literals to https. I'm leaving the rest of each URL, including the doubled slash before "api", as it is, because the server evidently accepts it and changing it isn't part of this task. Pulling the base URL into a shared constant would be tidier, but other classes probably repeat the same literal and still need a look. I'd rather keep this change narrow.

For the login query I'll wrap account and password in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes reserved characters, including &, =, + and spaces, so the server receives exactly what the user typed. Hand-escaping with string replacements would miss cases. URLEncoder would turn spaces into "+" and force me to deal with a checked exception. The uuid is generated by the app and mac is empty, so I'm leaving both as they are.

The instrumented account-screens test already drives the full register flow and checks that the app reaches main and the account exists with password "pass1234". The fake server records the scheme per lowercased path, so the test should assert "https" for sendregcode, verificatregcode, goregwithcode and login. Ideally a password with special characters would also show the encoding working.